The check that decides whether to skip the local push before a sync reads the wrong configuration value. It uses a "mode" value when it should use the polling period for fetching local pushes. Local pushes should be skipped only when that period is configured as 0, so the on/off switch matches what the server actually configures.

Right now shouldSkipLocalPush in LockingSyncObserverWrapper skips the local push in three cases: the folder with params.getContainerId() is excluded, the initiator is RequestInitiator.MANUAL, or getLocalPushMode() on the configuration returns 0. The mode getter does not say what the rule means, which is "a polling period of 0 disables local pushes". Other call sites in this same effort also read the wrong getter, for example getMaxItems for the copyright year and getOAuthSuppressPattern where the existing-account pattern is wanted. I will switch this check to getLocalPushesFetchPeriodSeconds() and reword the comment to say "polling period". The excluded-folder and manual-sync conditions stay as they are.

I still need to confirm that the Configuration interface has getLocalPushesFetchPeriodSeconds. I also need to check whether getLocalPushMode keeps any other callers. A test should cover three cases: a period of 0 skips the push, a positive period does not skip it for a non-manual sync of a folder that is not excluded, and a manual sync or an excluded folder still skips it whatever the period is.